Many data binding classes type their included footer or top-menu layout as CardBottomBinding2, and one also types a list include as ButtonRowBinding. These types don't match the bindings the included layouts actually produce. Each include field and constructor parameter should carry the binding type of the layout it wraps, so casts and field access stay consistent everywhere.

Right now UseFeeBinding declares its footerBinding field and the matching constructor parameter as CardBottomBinding2. The same pattern runs through CardMainBinding, CardCompleteBinding, MainLayoutBinding, CardHistoryBinding2, CardInfoBaseBinding and others. Concrete subclasses such as CardChargeBankBinding2 and CardRefundInfoBinding2 cast bindData and bindings entries to CardBottomBinding2 when they call super. The included layout's binding is probably IncludeCardBottomBinding, the type the other include fields already follow (IncludeCardTopBinding, IncludeTopHomeBinding). So I'm retyping every one of these fields and parameters in the same pass. If I change only some of them, the constructors and casts in the concrete subclasses stop lining up.

Only the type changes. Field names, constructor parameter order and the indices passed to super stay as they are, so callers that reach footerBinding or menuTopBinding by name keep compiling. SmartTolingCarSearchCancelBinding also needs its listBinding retyped to IncludeSmartTolingHomeCarsearchBinding. I still need to search for any remaining CardBottomBinding2 references, including in the concrete UseFeeBinding implementation. A useful check is that inflating each affected layout no longer throws a ClassCastException at the include's cast.